Three things in the database monitor misbehave. When an MT-Box file cannot be read or parsed, the frame only logs a stack trace and goes on as if the MT-Box had loaded, so the user gets no warning and the ABox button becomes usable. Database queries and updates connect with hard-coded credentials instead of the configured user, and deleting a row fails because the delete statement is malformed. Showing more uncertain-line events than there are palette colours breaks the graphic line set. The user should get a visible error, the configured account should be used throughout, deletes should work, and any number of lines should draw.

Today MonitorJFrame's MT-Box handler catches FileNotFoundException and JAXBException, prints the stack trace and falls through to monitor.printMTBox() and the button re-enabling, so a broken file looks like a successful load. In Database, getTable connects as "root" and updTable connects with an empty user, both ignoring the user read from the properties. delTuple builds "delete * from …", which is not accepted as SQL, so the update fails instead of deleting. The properties stream is also never closed. In GraphicULineSet, an unseen event takes lColors.get(lc++), which runs past the end of the ten-entry palette on the eleventh event.

For the frame, I show an error dialog with the text " MT-Box not loaded: " plus the exception and return from both catch blocks, so the ABox button stays disabled. Returning early is simpler than tracking a success flag, and it keeps the success path unchanged. For Database I pass user to both getConnection calls, fix the statement to "delete from", and wrap the FileInputStream in try-with-resources. For colours I wrap the index with modulo lColors.size(). That reuses palette entries from the first one again. The alternative, generating new colours, would change how the existing lines look. Events already seen still keep their first colour through lCs.

On edge cases: delTuple on a row that doesn't exist returns false, since zero rows are affected. The tests must tolerate that for the pre-clean call. The empty password is still hard-coded. I'm leaving that as it is here.

The tests cover each fix. In the role-query test, choosing an empty temp file as the MT-Box should raise the message starting with " MT-Box not loaded: ", and aBoxBtn should stay disabled. That needs closeMessage from the GUI helpers. A database test against the Updatable table from src/test/db/updatable.sql removes any stale "Turin" row, then inserts one. It checks that the header and the row show up in getTable, deletes the row, and asserts the table is empty. A final test builds a concept with eleven EventInds on distinct ULineEvents. It then creates a GraphicULineSet and expects eleven lines.